On a lifecycle state's transition, the target state is chosen by name, either picked from the lifecycle's other states or typed in. Today that choice shows up in the state name field but does not become the transition's actual target. The record keeps the target it started with, which is the default, so saved transitions can point at the wrong state without any warning. The named state should become the transition's target, replacing the default. A name that is not a state of this lifecycle should leave the transition with no target, so that saving it is refused.

Right now FldLifecycleTransitionTstate, a SynonymDomain, does two jobs for the TSTATE field. It lists the lifecycle's other states, and it validates the name. The test pins both: picking from the list gives the chosen name, and "BOGUS" is rejected with "notvalid". Nothing ties that name to the TARGET column, though. A new PMCFGLCTRAN starts with the lifecycle's first other state as its target, and it keeps that target whatever the user then picks or types. The name and the stored target can disagree, and the stored target is the one that counts.

I want setting TSTATE to carry through to TARGET. I'll override action() on the field class and call super.action() first so the synonym handling stays as it is. After that I resolve the state through the transition's MATCHING_STATE relationship and write that state's ID into TARGET. I could instead work out the target at save time on the transition Mbo, or loop over getLifecycleStates() myself. The field action is better for two reasons. It runs the same way for a lookup pick, which goes through setValueFromLookup, and for a typed value such as a console add. It also means the target is right as soon as the field changes, not only after a save. The write into TARGET uses access flags (11L) to skip validation, access checks and a further action. I want that because this is an internal follow-on to a value that has already been checked, and it shouldn't re-enter field logic.

The awkward case is a name the domain accepts but the lifecycle does not have. UNINITIALIZED is probably such a name. In that case MATCHING_STATE finds nothing. Keeping the old default would be quietly wrong, so I'll set TARGET to null instead. TARGET is presumably required, so the save then fails, and the failure names PMCFGLCTRAN and TARGET. Refusing the save is better than storing a transition that goes somewhere the user didn't ask for.

The test has to check the real column, not only the displayed name. For each origin state I'll add a transition through the Console with a typed "TSTATE=…". I'll take the new ID from the "added PMCFGLCTRAN" output, list it, and check that ORIGIN and TARGET are the expected unique IDs. For NOT READY I'll expect DECOMMISSIONED as the target. I'll also add DECOMMISSIONED itself as an origin, targeting OPERATING, so each state has a case and at least one target is not the default. On the lookup path I'll also assert that TARGET equals the target state's unique ID.

Last, I'll add a transition typed as UNINITIALIZED on the first state. The output should be exactly "error system#null [PMCFGLCTRAN, TARGET]". That pins down that an unknown name leaves no target and that the save is refused. The existing list-content and BOGUS checks stay unchanged.